The Powder Tracker HUD in the Crystal Hollows and Dwarven Mines is still wired to older helpers. The mithril and gemstone trackers should be built on the shared rate-timer base. They should read powder from the current tab-list data and format numbers and elapsed time with the same helpers as the other HUD elements. The goal is one consistent formatting across the HUD and a tracker that builds and runs again.

Right now the timer base takes its ModBase from app.CACHE_SIZE_A.ChatReplacer. It formats the interpolated per-second and per-minute rate samples, and the pending delta, through BorderedTextField.mobNames. It renders elapsed time with Config.owner. The gemstone tracker, ChatReceiver, is moving to extend this base. ChatReplacer becomes a plain holder of the two trackers and their tab-list patterns, so the base can no longer depend on it for ModBase. I'll take ModBase from mod.core.main instead. I'll use HudElement's shared number formatter and its formatDuration for elapsed time. That way the HUD lines and the base's samples use the same formatting. I'd rather not keep the old helpers alive alongside the new ones.

The interpolation loop itself stays as it is: 2 * 20 steps that stop short of the full difference. Only the formatter it feeds into the two sample queues changes. PowderTracker reads label() from both trackers and draws them, mithril first. It now takes the tab list from BlockChangeEvent.tabList. A test should pin down two things. A lower total becomes a new baseline, so the delta returns to "0" and then counts up from there. After a gap longer than ModBase.timeoutSeconds, counting starts again. The expected strings like "50" assume the shared formatter prints whole numbers without decimals, which still needs a check.